The `Location` model (and the sibling models in `cn.dortaza.mpp.model`) imports its serialization plumbing from an `unnamed` package. That package has types like `Converter2`, `FieldReader` and `WithPresenter` whose meaning is unclear, and whose methods (`readInt`, `size`, `finish`) don't match any serialization library we actually depend on. So the models can't be used with standard formats.

`Location` should be a normal kotlinx.serialization class. Its companion `serializer()` should return a serializer that works with the usual encoders and decoders. The existing wire layout and defaults must not change.

`Location` carries a hand-written serializer with four int elements: height at index 0, then left, top and width. The decode path has two modes. In sequential mode it reads all four in order and sets `seen` to 15. Otherwise it loops on an element index, where -1 ends the loop, indices 0 to 3 set a value and a bit, and anything else falls to the default branch. All of it is written against types in an `unnamed` package. `Converter2` plays the serializer role, `FieldReader` is what `beginStructure` returns, and `EmptyArrays`, `CollectionUtils` and `ContainsHelper` supply helpers. The names are unclear, and some of the method names don't describe what they do: `size(desc)` returns the next element index. Nothing outside this project can consume a `Converter2`, so these models can't be plugged into a real format.

The fix is to bind each piece to its kotlinx.serialization counterpart:
- `Converter2` becomes `KSerializer`, which covers both the `typeParametersSerializers`/`childSerializers` return types and the companion's `serializer()`.
- `FieldReader` becomes `CompositeDecoder`. Its calls map as `getSequential` to `decodeSequentially`, `readInt` to `decodeIntElement`, `size` to `decodeElementIndex`, and `finish` to `endStructure`.
- The descriptor builder becomes `PluginGeneratedSerialDescriptor`, with the same name string "cn.dortaza.mpp.model.Location", element count 4 and the same optional `addElement` calls.
- The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field throw comes from `PluginExceptionsKt`.
- `getCorners` uses `ArraysKt.asList`.
- `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and the class annotation becomes `@Serializable`.

I considered keeping the `unnamed` package as a thin forwarding layer over kotlinx. That would keep these files untouched, but it leaves every reader translating names, and the `unnamed.Converter2` type would still leak through the companion's public `serializer()` signature. Binding directly to the real types is simpler and makes `Location.Companion.serializer()` usable wherever a `KSerializer<Location>` is expected. The `unnamed` imports in this file all go away.

Behaviour must stay identical, so I am only renaming calls, not rewriting control flow:
- The `(seenFields & 0) != 0` check never fires, because no field is required and missing values stay 0.
- A repeated index still overwrites the earlier value.
- An unknown index still ends up in `UnknownFieldException`, now the kotlinx one.
- `getCorners` keeps plain int addition, so very large values can still overflow as the comment says. I am not touching that here.

The same move has to happen across the package. `Log`, `MoreData` and `LineTranslate` swap the same imports and the same decoder calls, using `decodeStringElement` for their strings. `LineTranslate` also stops implementing `JsonConvertible` and picks up `Recordable` with `toRecord`. A few `unnamed` types outside the serialization set stay, such as `RecordBuilder` and `StringBuilderFactory`. The build also needs the kotlinx.serialization runtime on the classpath. Any caller that typed a variable as `Converter2<Location>` probably needs its type updated as well, which I still need to check.

Tests should cover:
- A `Location` round trip through a kotlinx format such as Json, checking all four fields survive.
- Decoding input that omits some fields yields 0 for them.
- Element order in the descriptor is height, left, top, width, and all four are optional.
- The descriptor's serial name is "cn.dortaza.mpp.model.Location".
- The `getCorners` example from the comment still holds: left 10, top 20, width 30, height 40 gives [10, 20, 40, 20, 40, 60, 10, 60].
- Similar round trips for `Log` and `LineTranslate`, to catch a wrongly mapped decoder method.